Listing talent files for a review activity by person scope does not apply the scope filter in every case where one is configured. In those cases every active talent file is returned, unfiltered. Whenever a person-scope filter is supplied, its conditions should restrict the result.

Right now `listActivityTalentFilesByPersonScope` always filters on `datastatus` = "1". It adds the person-scope conditions only when `activityConfigPersonScope(personScopeFilter)` returns true. That gate is what makes a configured scope get ignored: whenever it answers false for a non-blank filter, the query falls back to the datastatus and admin-org filters alone. I still need to check exactly what that helper tests. I don't want to reshape it, because other callers may rely on its current meaning, so I'll look for other uses before touching it. Instead I'll decide here from the filter string itself. A blank or null string becomes an empty `JSONArray`. Anything else is parsed, and each element becomes a `QFilter` built from its `field`, `cp` and `value`.

The `adminOrgIds` handling and the `datastatus` filter stay as they are. A test should pin down three cases. A non-blank scope array must add one QFilter per condition. A blank or null filter must add none and must not throw. An empty JSON array must behave like the blank case.